The data binding classes refer to layout IDs in inconsistent ways. Some use app.com.R.layout, some use app.databinding.AppResources.Layout2, and some use an imported Layout2. This means there is no single place to look up or change which layout a binding inflates or checks in bind(). Every binding, LoadStateBinding included, should take its layout ID from one shared holder, so the lookup is uniform across the app.

Today LoadStateBinding hardcodes app.com.R.layout.load_state in three places. These are the four-argument inflate, the inflate that takes only a bindingComponent and passes a null root with attachToRoot false, and bind(view, bindingComponent), which casts the result of the base bind call. Other bindings use different sources for their layout IDs. NewsSearchBinding and MedicineDetailBinding also use app.com.R.layout. SnackbarBinding and MedicineDetailGuideBinding use app.databinding.AppResources.Layout2, and PetListBinding imports app.databinding.Layout2. I want all of them to point at app.resources.ResourceIds2. I am writing the fully qualified name here to match the style this file already uses, instead of adding an import the way PetListBinding does.

This works only if ResourceIds2 exposes a load_state constant equal to the real layout ID. bind() passes the ID to the base class, which probably uses it to match the view's layout, so a wrong value would likely fail or mis-cast. I still need to confirm that ResourceIds2 defines every name these bindings use. The method signatures, the null/false arguments and the deprecation markers stay as they are. A test should inflate LoadStateBinding through the deprecated paths and check that the root view matches load_state. It should also check that bind() on that view returns a LoadStateBinding.